CheckHelper takes checkers of a project-local Checker interface, so code that already holds RxJava's standard BooleanSupplier has to wrap or adapt it first. CheckHelper should accept and call RxJava's own supplier type directly. That would bring it in line with the rest of the code, which is moving to RxJava's built-in types.

CheckHelper.check takes a Checker. It throws NullPointerException if the default checker is null. It reads the volatile customChecker field once into a local, then calls check() on the custom checker if one is set and on the default otherwise. Any exception is routed to Exceptions.propagate rather than becoming false. The only problem is the type. Checker duplicates io.reactivex.functions.BooleanSupplier, which also returns a boolean and may throw Exception. Other classes are dropping local helpers in the same way, for example ErrorPlugins giving way to RxJavaPlugins.

I am swapping the import and the field, parameter and local types to BooleanSupplier, and calling getAsBoolean() instead of check(). I am not keeping Checker and adapting it, because an adapter would keep the duplication alive. The null check, the single volatile read and the exception handling stay as they are. Every caller that passes a Checker or assigns customChecker still needs a look and has to be updated. Tests should pin down three things: the custom supplier wins when set, the default is used when the field is null, and a thrown exception is propagated rather than returned as false.